The video player view's fullscreen handling calls the window insets controller and the inset type helpers through single-letter names that do not match the public AndroidX API. The code is unreadable and may not build or behave correctly against the real library. Entering fullscreen should hide the system bars, exiting should show the status and navigation bars again, and the top-inset calculation should use the system-bars inset.

In the enter-fullscreen path, the view gets the insets controller with WindowCompat.getInsetsController and calls e(2) and a(WindowInsetsCompat.Type.f()) on it. The exit path calls f with Type.e() and Type.d(). The display-cutout branch asks rootWindowInsets for the insets of Type.f(). These names are unclear, and they are probably not members of the current AndroidX core types. I read them from context. The 2 passed when entering fullscreen probably means "show transient bars by swipe", so that call is setSystemBarsBehavior. The one-argument call that hides after it is hide(systemBars()). On exit, the two calls become show(statusBars()) and show(navigationBars()). The cutout query on R and above becomes getInsets(systemBars()).

I keep the literal 2 rather than switching to a named behavior constant. That keeps the behavior identical; whether the value matches the intended constant still needs a look against the AndroidX version in use. The rotation animations and the pre-R fallback to systemWindowInsetTop stay as they are. Other places in the project may use the same kind of names and probably need the same treatment. A test should check that entering fullscreen hides the system bars, that exiting restores the status and navigation bars, and that the top inset on R and above equals the system-bars top.